The download event collector for live links does not compile against the current view model. The signature-download call passes a link id that may be null, and the collector uses an internal coroutines API without opting in. It needs to build again, with version-1 usage-limited downloads still waiting for the signature.

In handleEvent, when a finished event arrives for version 1 and the link state reports isLinkUsageLimited(), the collector opens the signature download. It passes DownloadableSignature(linkId) and collects the result through StateEventCollector. That collector is what later moves the UI to Finished. In every other case the state is set to Finished right away. The view model now exposes linkId as an internal Long?, so whatever linkId resolves to here is probably nullable. DownloadableSignature seems to want a non-null Long, so I'll fall back to 0L. The collector also relies on an internal coroutines API, so handleEvent needs an OptIn for InternalCoroutinesApi.

A cleaner alternative is to bail out or jump straight to Finished when the id is missing. But that changes the flow, and here I only want it to compile. I still need to check whether a 0L signature id is harmless downstream. A test should confirm that version 1 with a limited link still routes through openSignature and does not set Finished directly.